Several catch blocks log exceptions with Log.d and pass the exception's localized message straight through. That message can be null, and Log.d throws on a null message, so the logging call itself fails inside the handler. Exceptions should always be logged without the logging call becoming a new failure.

In MemoryCacheUtil, both transaction methods catch Exception and call Log.d("MemoryCacheUtil", ex.getLocalizedMessage()). The existing comment already says the message can be null and that Log.d then throws, which escapes the catch. The finally block still calls db.endTransaction(), but the new exception propagates to the caller. Many runnables and activities use the same pattern. There the throw happens before handler.obtainMessage(11), so the failure message would probably never be posted.

The fix I want is local: wrap the argument in String.valueOf, so a null message is logged as the text "null" and never passed as null. I could switch to Log.d(tag, msg, ex) or write a helper, but that would change log output and touch every caller. This is the smallest uniform fix. I'll apply it to both MemoryCacheUtil catches and to every other site using the same call, and reword the comment. A test should throw an exception with a null message inside each block and check that the block completes, with message 11 and then 9 sent where the runnable sends them.